On a freshly created UserGroup, calling addUser or removeUser throws a NullPointerException until setUsers has been called. A new group should accept users straight away, with its set of users starting out empty rather than null.

Right now the users field in UserGroup is declared without an initializer, so on a new instance it stays null. The existing comment even warns that addUser and removeUser throw NullPointerException until setUsers is called. Callers building a group in memory would trip over this. I'll initialize the field to an empty HashSet at declaration and drop the warning comment. Adding null checks inside addUser and removeUser would also work, but it spreads the guard around, and getUsers would still hand out null. A non-null default fixes every accessor at once. setUsers still assigns whatever it is given, so passing null would bring the problem back. I'm leaving that alone.

This is the inverse side of the mapping, owned by User.userGroups. Adding to the set only changes memory and is not persisted, and that stays true. When the entity is loaded, the persistence provider should replace the collection with its own, so having a default there is probably harmless. A test should create a new UserGroup, then call addUser and removeUser without calling setUsers. It should check that no exception is thrown, that the set contains the user after adding, and that it is empty after removing.